The static fields on GameCanvas carry misleading names. The score store is called levelData, the game thread is gameTimer, and most sprite holders are named for roles they don't play. This makes the code and its tests hard to read. The fields should be named after what they actually hold.

Today GameCanvas exposes the ScoreStore instance as levelData and the GameThread as gameTimer. Most object fields carry role-style names that don't match their types: bonusTimer is a Background, inputHandler is a Player2, spriteSheet is an Npc. spriteSheetImage is the menu's selection marker. startNewGame actually sets ScoreStore.hasRecord and deactivates the thread, so it ends a run rather than starting one. These names mislead anyone reading RunTest or the menu code. I'm renaming each field after its type or use: scoreStore, gameThread, background, menuMarkerImage. startNewGame becomes endRun. Behaviour stays the same.

Since these are public statics, every reference has to move together. That includes GameThread, HudPainter, MainMenu, the save path in GameCanvas, and the test classes RunTest, StartAndMenuTest and RulesTest. Other references still need a look. The tests already pin down the observable behaviour: the saved score round-trips through load, and the fadeLevel meter stays steady while the game is paused. After the rename they should pass unchanged apart from the new names.